In StringPairChecker, the constructor parameters are named networkMonitor and keyValueStore. The first is really a SafeRequestExecutor and the second a NetworkRepository, so the names mislead anyone reading the version, update and push-token checks. The fields should be named for what they hold. Behaviour must not change: a null result from any call still reads as false.

Today each of checkVersionSupported, checkAppUpdateRequired and registerPushToken calls networkMonitor.runSafely with null as the fallback. Inside the block it calls the method of the same name on keyValueStore, then turns a null result into false with the elvis operator. The logic is sound. The problem is that neither name matches its type. One is a SafeRequestExecutor, not a monitor of any kind. The other is a NetworkRepository, not a key-value store. I rename them to executor and networkRepository, and I keep the call shape, the null fallback and the false default exactly as they are.

I could have picked names like dispatcher for the executor. The delegate code that I am aligning at the same time is also renaming its SafeRequestExecutor from "dispatcher" to "executor", though, so I use that word in both places. Both properties are private, so the rename stays inside this class. Callers that pass arguments by position are unaffected. Any caller using named arguments would break, so I still need to search the project for those. No behaviour changes, which means existing tests should pass untouched. A useful test would check that a null from runSafely makes each of the three methods return false.